The "all photos by date" album is just one long, undivided wall of thumbnails. There are no month or day groups, no date headers, and no way to tell where you are in time. With thousands of photos, the only way to reach last summer is to keep swiping. I want that album grouped by month or day. I also want a scroll bar along the right edge that appears while the wall scrolls and then fades out. Beside the thumb it should show a date label for the photos at that height. The existing pinch-to-zoom between column counts must keep working.

The timeline needs its own slot view, a grouped variant, but the layout inside the pinchable slot view is closed to that. PinchableLayout writes mLevel and mPinchState directly and hard-codes 5 as the top level in zoomIn, onScale's pinch logic and onScaleEnd. setSize computes every level's slot size and content length inline, on the assumption that slots are square and that the only extra height is the cover plus the trash gap. A grouped layout has headers between rows, so its content length is different, and it may offer fewer zoom levels. Overriding any of this today means copying the whole pinch state machine.

I'll open the layout up with small overridable hooks rather than copy it. getMaxLevel returns 5 by default, and every former literal 5 in the zoom and pinch paths uses it instead. Writes go through setPinchState and setLevel, so a subclass can react when the level changes. In onScale, the old test was whether zoomIn() returned 5 or zoomOut() returned 0. That becomes a call to zoomInOut followed by a check of mLevel against getMaxLevel() or 0. The per-level loop moves into initAllLevelInfos, and the cover-plus-trash-gap term into calculateExtraTopContentLength. The total for the base class stays what it was. Content length is read through getContentLength(level), and getScrollLimit gets a form that takes the scaling flag. Width and height become separate tables, mSlotSizeWidth and mSlotSizeHeight, which alias mSlotSizeTab for now, so getSlotWidth and getSlotHeight still return the square size.

One edge case is a saved level. It is read from preferences and used directly as an array index, so with a subclass capping at a lower level, a stale value of 5 would break things. I clamp it to getMaxLevel on load. Another is the size change in onLayout. It used to compute the centre index from the visible range inline. Now it asks the layout through calculateScreenCenterIndex, and it skips that call while mLayout.mWidth is still 0, before the first size, when no slots are on screen. After initAllLevelInfos, setSize calls setLevel(mLevel, true) so a subclass can rebuild state for the current level. mCurrentHalfSize still reads mSlotSizeTab directly, so a subclass with non-square slots would need to keep that consistent.

For the scroll bar, render calls a new renderScrollBar after super.render. It does nothing unless the content is longer than the view. Otherwise it places the GLCompatibleScrollBar thumb from mScrollY, the view height and the content length. It treats a change from the last seen scroll position as "scrolled", which shows the labels and restarts their fade. It then asks the layout for the slot level with the thumb, through calculateMainLabelSlotIndex. That slot's date comes from the renderer callback's getIndexString and becomes the main label. The bar itself is drawn only while the label manager reports it is showing. The return value feeds inAnimation so frames continue while the fade runs. The index lookup passes the thumb's view-space y to getSlotIndexByPosition. Whether that method adds the scroll offset itself probably needs a look, or the label will lag the content.

Other changes go with this. The label right margin comes from a new dimension resource. AlbumPage picks the grouped view and the timeline renderer for a TimelineAlbum, and it supplies the date formatting through the callback. Plain albums still get the bar, but with no callback there is no date label for them.

Tests should pin down the thumb centre at both ends of the scroll range and the zero ratio when content fits. They should cover pinching past getMaxLevel in a subclass with fewer levels, clamping a saved level that is too high, and an unchanged content length for the base layout. Finally, a scroll should trigger a label and a fade, and a still frame should not.